In the shape and text mask editor, Cancel does not undo the mask. When I open the mask option on a shape, the mask is switched on right away. If I then press Cancel and confirm the discard dialog, the shape keeps its bezier mask instead of going back to how it was before I opened the option. Undo from the top bar does remove it, so only the cancel path is wrong. Cancelling a mask edit should restore the shape or text exactly as it was, like cancelling other edits already does.

When the option panel is created, a general snapshot-and-restore is set up. It saves the selected shape or text with saveToBundle and installs a cancelAction that applies that bundle again. This only runs when editFor >= 0. The mask actions, ACTION_SHAPE_MASK and ACTION_TEXT_MASK, probably fall outside that range. So they rely on their own cancelAction, which the mask setup method builds near its end. That method takes its "before" bundle from maskShape or maskText after the enabling logic is set up. Cancel then seems to restore a state where the mask is already on, or at least not the state from before the panel opened. The history step the panel creates for these actions is correct, which is why undo works and cancel does not.

I could try to move the snapshot earlier inside the mask method. But the common path at the start of panel creation already does the right thing for every other restorable edit, and it runs before any mask is applied. So I'll widen its condition. A restorable flag will cover editFor >= 0 plus the two mask constants, and it will feed both the shape and the text branch. The mask-specific cancelAction then has to go. If it stayed, it would overwrite the earlier, correct one, because it is assigned later. I'll add a short comment tying restorable to the actions that take a history step, so the two lists stay in step.

Some edge cases need care. The shape and text branches still check that the type matches and that the selected component is not null. A mask on text should restore through the text branch. I still need to check that ACTION_TEXT_MASK arrives with type text. While in this file, I'll also make the effects reset listener reuse the sliders array instead of building a new array. That means declaring the array final so the anonymous listener can capture it.

The test should open the mask option on a shape and check that the mask is enabled. Then it should press the edit-cancel button, confirm the dialog's positive button, and assert that isBezierMaskEnabled is false again. That sits next to the existing undo assertion, so both undo and cancel paths are covered.